In the related-items list on a knowledge detail page, a row that was first used for an item with no title or no picture keeps that view hidden when the list reuses the row for another item. The next item then shows without its title or picture. Rows that are reused should show everything the current item actually has.

In `MyPreferredAdapter.getView`, when `str_txt` is empty or the literal "null", the code sets `txt_view` to GONE. When it has real text, it only calls `setText` and never resets visibility. So a recycled row that was hidden for one entry stays hidden for every later entry. The image branch has the same asymmetry: `img_view` is set to VISIBLE nowhere. The simplest fix is to set both views to VISIBLE explicitly in their positive branches. This matches what the sibling search adapters are getting, so I prefer it over resetting everything at the top of the method.

A null image path still falls through to the loader, and I leave that as it is.

The existing comment says hidden views never come back, so it needs rewording. A test should build a row from an entry with an empty title and empty picture and check that its text view is GONE. It should then reuse that row for the next item and check that the title appears and the image is VISIBLE.